In the activity that draws the inbound transport line graph, the local variable that holds the chart is named as if it were the outbound chart, even though it is looked up from the inbound chart's view ID. This naming appears in several places where the chart is fetched and filled: the six-series daily view, the two-series and four-series views, and the yearly six-series view. Anyone reading or changing this code is likely to think it touches the outbound chart. The variable names should match the inbound chart they hold. Behaviour must stay exactly the same.

Today, in each response handler of TransportIn_Line_Graph, once the data is parsed, the code gets the chart with findViewById(R.id.chartLineTranIn), casts it to LineChart, and stores it in a local called chartTransportOut. It then passes that local to addDataLine6, addDataLine2, addDataLine4 or addDataLine6Year, together with the TRUCK_* values and dateString. The lookup already uses the inbound ID, so the correct chart gets drawn. Only the name is wrong. It was probably copied from the outbound counterpart and never renamed.

The fix is to rename the local to chartTransportIn in all four places. I considered a broader cleanup, such as fetching the chart once into a field instead of looking it up in every callback. But that changes lifecycle behaviour: it adds a dependency on when setContentView runs and gives the view a longer lifetime. It goes beyond a naming fix. Keeping each lookup where it is leaves the behaviour exactly as it is. The addDataLine* methods take the chart as a parameter, so their signatures and bodies need no change.

Each variable is local to its own anonymous callback block, so the rename cannot clash with other names in scope. I still need to check that no other block in this file uses chartTransportOut for something that really is outbound. I also need to check that the file has no field named chartTransportIn that the new local would shadow. If one exists, shadowing is harmless here, but it would be confusing and worth noting. The surrounding try/catch, with its printStackTrace and early return, stays the same, and so does the else branch.

No other file needs to change, because the names are local and the layout ID R.id.chartLineTranIn stays the same. A test cannot see a local variable's name. So verification is mostly that the project compiles and the graph behaves as before. The useful check is that, for each of the four data paths, the chart with ID chartLineTranIn gets the expected number of data sets: six for the full views and the yearly view, two for working and available, and four for repair, wait-sell, remodel and other.